Several parts of the ZIM uni-app Android bridge return or expect oddly shaped data. The "error" event sends the error code as an enum object instead of a plain number. updateUserOfflinePushRule only works if JavaScript nests the rule under a second "offlinePushRule" key. querySelfUserInfo puts the base info under a repeated "userFullInfo" key and never returns the user's avatar URL. Destroying an engine also leaves its entry in the event map. JavaScript callers should be able to pass and read these objects in the natural shape, with the avatar URL included, and a destroyed engine should be fully cleaned up.

In the onError handler of the event listener, the code puts errorInfo.code straight into the fastjson object. That field is an enum type, since elsewhere it has a value() accessor, so what reaches JavaScript is a serialized enum rather than the integer code callers compare against. Calling errorInfo.code.value() gives the number. The other callbacks in the file probably build their error payloads from the same field, and they still need a look to see whether they do the same conversion.

updateUserOfflinePushRule first pulls args.getJSONObject("offlinePushRule") and then reads "offlinePushRule" again inside it. The comment above admits the resulting shape is the awkward double nesting. If a caller sends the natural shape, the inner lookup finds nothing and passes null to zim.updateUserOfflinePushRule. I'll read the rule directly with args.getObject("offlinePushRule", ZIMUserOfflinePushRule.class), so the rule sits at one level. This breaks any JS that worked around the double nesting, so the JS side or its docs need checking. If the key is missing, rule is now null, whereas before the inner lookup on the missing object threw a NullPointerException.

For querySelfUserInfo, the inner object stores baseInfo under "userFullInfo" and has no avatar. I'll rename that key to "baseInfo" and add userFullInfo.userAvatarUrl. The result becomes {selfUserInfo: {userFullInfo: {baseInfo, userAvatarUrl, extendedData}, userRule}}, and I'll update the doc comment to match. The outer userFullInfo/userRule wrapping stays as it is.

In destroy, the engine is removed from engineMap but stays in engineEventMap. That keeps a reference to the destroyed ZIM instance and its handle after teardown. I'll also remove it from engineEventMap, inside the same null check. Events that arrive after destroy would then find no mapping. That is worth a look, since sendEvent would get a null handle.

Tests should check four things: the error event carries a numeric code; a single-level offlinePushRule reaches the SDK as a non-null rule; querySelfUserInfo returns baseInfo and userAvatarUrl under userFullInfo; and destroy leaves no entry in either map.